The device-state helper and the task that consumes it no longer agree. The task stores the helper's transport-type set as a Guava immutable set and reads the active capabilities, debug logger and transport query under names the helper doesn't provide. Meanwhile the helper relies on its own frozen-set, int-array, platform-version and build-flag utilities rather than the Guava and build-info/debug-flag facilities the task uses. I want the helper to expose what the task expects, share the same debug switch, and give the Wi-Fi and soft-AP checks names that say what they test, so the two build and behave together.

Today `getTransportTypes()` returns a `FrozenSet`: `ArrayFrozenSet.EMPTY` when `activeCapabilities` is null, otherwise a copy of `IntArrays.asList` over the capability's transport types. The caller assigns the result to an `ImmutableSet` and checks `transports.contains(1)`, so the helper should return a Guava `ImmutableSet`. I'll build it with `ImmutableSet.of()` for the null case and `ImmutableSet.copyOf(Ints.asList(...))` otherwise. `Ints.asList` boxes the ints, so `contains(1)` still matches on `Integer`, and duplicate transport values collapse into one entry. I'm keeping the raw return type because the call site uses it raw. I considered wrapping the old set type, but that would leave two set abstractions in play for no benefit.

`logDebug` currently gates on `BuildFlags.enabled`. The task's logger is moving from `LogConfig.debugEnabled` to `BuildFlags.isDebugBuild`, so I'm switching the helper to the same flag so both log under one condition. In the constructor, `level` should come from `BuildInfo.sdkVersion` instead of `PlatformVersion.level`. As far as I can tell it only feeds a local, since `usbSupported` is set to true regardless, so behaviour there shouldn't move. I'm also renaming three methods so they read as what they check: `isConnectedOn24Ghz` becomes `isWifiOn24Ghz`, `isWifiHotspotEnabled` becomes `isSoftApEnabled`, and `isSoftApBand2Ghz` becomes `isSoftApOn24Ghz`. Their bodies stay as they are.

The task side has to call `getTransportTypes()`, read `activeCapabilities`, and call `logDebug`. Any other callers of the three renamed methods still need a look, because they will break otherwise. A test should pin down three things: an empty set when no capabilities are set, a set containing the Wi-Fi transport once capabilities with it are supplied, and `logDebug` writing only when `isDebugBuild` is true.